The purchase-result collector no longer builds against the shared helpers. The purchase log now wants a numeric amount, and the activity-lookup helper no longer accepts the argument name used here. It should compile again and keep reporting purchases and refreshing the buy screen after the result dialog.

Right now the collector passes the last order's `displayPrice` straight into `BFMapLog.sendPurchaseLog`. That call probably expects a Double now. The other copy of this collector also passes `displayPrice` unconverted and needs `toDouble()` too, so I convert the same way here rather than widening the logger's signature. The map log further down keeps sending the amount as text, for example "1200", so only the purchase-log argument changes. If `displayPrice` turns out to be text and not a number, a non-numeric value would throw on conversion, so I check its type. A test should pin that 1200 arrives at the purchase log as 1200.0.

In `onClickOk`, `context.isActivity(afterActivityExit = …)` names a parameter the helper no longer has. Its overloads take `success` and an optional `fail`. I pass the lambda as a trailing block. That resolves to the one-argument form, which uses an empty `fail`, so nothing runs when no activity is found. The helper unwraps `ContextWrapper` to reach the activity. `initData` should still run only when that activity implements `BuyWebAppInterface`. After that the method returns `super.onClickOk` as before. A test should cover a wrapped context, and also an activity without the interface, where nothing is called.